The home grid screen no longer builds against the reworked grid cell, which now takes a title, an icon path and a numeric id. The way the screen reads the search field's height is also out of date. The grid needs to compile again and show each catalogue entry's name, icon and id, so the home screen works.

When the screen builds its cells, it passes four values from each ImageItem to the ListItem constructor: title, iconUrl, itemId and description. The new ListItem constructor takes three: a title, an icon path and an int id. I map them from c.name, c.label and c.level. Using label as the icon path and level as the id follows the entry's current fields, but I should check those fields in ImageItem to be sure. The description has nowhere to go in a cell, so I drop it. The follow-on code still calls loadIcon(true) and, when no icon is found, builds a UrlItem from listItem.getWidth() and iconPath. In the new ListItem, getWidth returns the id despite its name, which is unclear but is what the UrlItem wants.

In the constructor, the list's top offset is still the search field's height plus 8. That height now probably comes from getSize rather than getHeight, which I need to confirm on SearchItem. A test should check that each cell gets the right title, icon path and id, and that the list starts below the search field.